For a resident, the "interesting" articles section shows nothing. The articles list screen is blank apart from its title and back action, so no articles are ever fetched or listed. An article's details screen shows only the fields it was opened with and never loads the full text. Residents should be able to open the interesting section from the home screen and see the articles the server returns, each listed by its header. Tapping a header should open that article with its full text as fetched from the server, using the resident's token. Right now the feature is present but empty.

Today `requests` renders only a `PlainScreen` with the `R.string.requests` title, an empty list and the back action. Its `repository` and `onFilter` parameters go unused. `requestInfo` builds a `PlainScreen` from the `HomeArticleInfo` it is handed: header, created, shortContent and text. Nothing asks the server for anything. Article view models probably exist already in `app.reader`. `FeedViewModel` loads the list and `ArticleViewModel` loads one article's content under its id. Neither screen uses them, and their `state` flows are private, so a screen couldn't read them anyway.

I'll wire both screens to those view models instead of writing new fetching code. The screens already have the pieces: `rememberScope`, `remember` keyed on the repository or article, `launchedEffect` to fire the first load, and `collectAsState` to observe. For the list, I build a `FeedViewModel` over `PageListing(repository, 0)` and send `LoadAction` once. Then I emit a `tabNode` per page with the `HomeArticleInfo` header, falling back to "" when it is null, and a click that calls `onFilter` with that page. The details screen gets the same treatment with `ArticleViewModel` and `ArticleOpened`. It shows the loaded `state.text` and falls back to the text it was opened with while that is still null. When `requestInfo` is null I skip the view model entirely, since there is no id to load, and render the plain fields as before. The casts are needed because the collect helper takes `Flow<Any?>` and the pages come back untyped.

Beyond this file, both view models' `state` has to become `internal` so these screens can read it. The home tab also needs an "interesting" entry that leads to the list. It goes through `onOpenMeters`, because that is the slot the portal hands the InterestingList navigation to.

A Robolectric test should sign in as a resident against a local server that answers one article for `Articles/List` and a text for `Articles/Content`. It then taps "interesting" and checks that the list request carries the acx token and that the header appears while the body text does not. Last, it taps the header and checks that `Articles/Content` is requested with `id=31` and the token, and that both the header and the fetched text show.